The coroutine classes such as SetOrganizationAliasCoroutine type their continuation as `jf.e_2`. That name is unclear to anyone reading or maintaining the code. Since these are plain Kotlin suspend-lambda bodies, they should use the standard `kotlin.coroutines.Continuation` type in their constructors, `b`, and `invoke`. This keeps them consistent with each other and easier to read, with no change in behaviour.

Right now SetOrganizationAliasCoroutine takes a `jf.e_2` in its constructor and passes it to `super(2, continuation)`. Its `b` method builds a fresh instance per emission, stores `obj` in `value`, and returns it as a `jf.e_2`. `invoke` casts `obj2` to `jf.e_2`, calls `b`, then runs `h(Unit.INSTANCE)` and returns Unit. Every role `jf.e_2` plays here is the continuation role, so its clearer name is `kotlin.coroutines.Continuation`. I'm using the fully qualified name inline, as the sibling classes in MainActivity's group do, rather than adding an import. FormsV2Filter and LoadFormsStateJob use an import instead. Either works, but I'm staying consistent within each file.

The change is only valid if `lf.j_2`'s constructor and its abstract `b` accept and return `kotlin.coroutines.Continuation`. That base class needs checking and probably changes alongside this. So do the other `lf.j_2` subclasses, such as OpenMenuOneCoroutine, ToggleLoadingCoroutine, RemoveMenuCoroutine and MessageFailedEvent, or the overrides won't compile. The main check is compilation. A test could confirm that `invoke` still sets `value` from the emitted object and still returns Unit.